When a manager starts several requests close together, each with its own response handler, every response is parsed by whichever handler was registered last. An earlier request's result can then be parsed into the wrong handler. Each response should be parsed by the handler given for its own request, for XML and JSON alike.

Error reporting is also too broad. A manager reacts to errors for requests it never started, and it keeps failed requests in its list of outstanding ones. It should report errors only for its own requests, and then forget them, just as it does for completed requests.

Today BaseManager stores one handler per manager. Each addRequest overload puts the request info into mRequests and, by the response format (XML when "responseFormatKey" is missing), assigns the handler to mXMLHandler. The JSON branch probably assigns mJSONHandler the same way. onRequestComplete then calls processXMLResponse or processJSONResponse, which read those fields. Whatever handler the latest call set is the one used, even for a response to an older request. onRequestError reports every id it receives through onRequestDone, whether or not this manager owns it, and never removes the id from mRequests.

The request info already carries per-request parameters, so I'll store the handler there under "handlerKey" in both overloads. In onRequestComplete, just before parsing, I'll load mXMLHandler or mJSONHandler from mRequests.get(id). I could instead pass the handler into processXMLResponse and processJSONResponse, but that changes their signatures and probably every subclass that uses them. Setting the field right before the call keeps those methods as they are. The assignments in addRequest can stay, since they no longer decide which handler parses a response. For errors, I'll wrap the onRequestDone call in a check that mRequests contains the id, and remove the id afterwards.

Some edge cases. The loads in onRequestComplete rely on mRequests.get(id) returning a value. That should hold if completion is already filtered by ownership, but I'll confirm it so this can't throw a NullPointerException. The casts assume the handler passed in matches the declared format. A JSON request given a SAX handler would fail with a ClassCastException when the response arrives, rather than quietly using the wrong handler. onRequestError is synchronized. Whether onRequestComplete is too needs a look, because the load and the parse share a field. After an error the id is forgotten, so a second error for the same id is ignored. The error code is still the RequestErrors ordinal, and that stays as it is.

Tests should cover the following. Start two XML requests with different handlers, complete the first, and check that it is parsed by the first handler. Do the same for JSON. Send an error for an id the manager doesn't own and check that no listener is notified. Send an error for an owned id and check that listeners are notified once, and that a repeat error for that id is ignored.